When a saved marketplace address is opened for editing and saved without picking a new area suggestion, the province, city and subdistrict ids are sent as "0". The address then loses its real area even though the user never touched it. Editing only the recipient name, phone or street should keep the stored area ids. Picking a new suggestion should still replace them. An untouched area must survive an edit so that shipping and area lookups keep working.

Today subdistrictId, cityId and provinceId start at 0, and the only place that writes them is the area picker listener. populateFromIntent fills the name, area text, postal code and address fields from the Intent extras, but it never reads any ids. So in edit mode, a save that skips the picker sends "0" for all three. The ids have to come in with the Intent. The address list screen that launches the form also needs to put them in as long extras, idKecamatan, idKota and idPropinsi, taken from subdistrict_id, city_id and province_id on the address JSON.

In populateFromIntent I'll set the three fields with getLongExtra under those keys, defaulting to 0. The fields are already longs and the picker writes longs, so one type is used throughout. One oddity: areaInput is first set from getStringExtra("idKecamatan"). Once that key holds a long, this probably yields null. The concatenated "kecamatan, kota, provinsi" text overwrites it right after, so I'm leaving that line alone. A missing extra falls back to 0, which matches today's behaviour, so older callers are no worse off. The picker listener still runs afterwards and replaces the ids, so a fresh pick wins. If the user hand-edits the area text after loading, the save still sends the loaded or last-picked ids. That behaviour stays as it is. I'll update the field and method comments so they no longer say the picker is the only writer.

The test should open the address list and tap the first entry to start the edit form. It then saves straight away without picking anything. The result Intent should carry the stored ids, "1501", "152" and "6", not zeros.